Several test classes need the same "logged in as this user" setup that LoginActivity leaves behind. Today one copy of that setup lives in the picture tests, and other test classes, such as the pages tests, reach into the picture tests to borrow it. Any change to what counts as logged in (the stored uid, token and login flag, and the cached token) then has to be made in more than one place. The picture tests should instead use the one shared login setup the rest of the suite uses. Their own copy should go away, and the tests should behave exactly as before.

PictureJobsTest currently has its own static logIn(uid, token). It opens a SharePreferenceUtil on the "whjp_login" preferences and sets the uid, the login token and the login state to true. It also caches the token under "token" through CacheUtils. Its two tests call it, with 1001/seed-token-1001 for the crop-upload test and 1002/seed-token-1002 for the viewer/album test. PagesJobsTest also calls PictureJobsTest.logIn twice. So a picture test class is acting as the home of a general login helper. It is probably not the only place in the suite that writes this state.

I want a single login helper in CartJobsTest, and every caller should go through it. Both PictureJobsTest call sites become CartJobsTest.logIn with the same arguments. PagesJobsTest's two calls move there too, so nothing refers to PictureJobsTest.logIn any more, and the method can be deleted. That also leaves the SharePreferenceUtil and CacheUtils imports in this file unused, so they go. I'd rather consolidate on the cart tests' helper than keep the picture one as the canonical copy. Picture code is a poor home for a login helper, and the cart tests are probably where the other shared request and setup helpers live.

The risk is that CartJobsTest.logIn must do exactly what the removed method did. It has to write the uid, the token and the login state to "whjp_login" and cache "token". If it skipped the cache, or hardcoded user 1001, the 1002 test here would quietly run as the wrong user. I need to check its body before relying on it. The existing tests are the check. The crop test should still get the uploaded picture back for each caller. The viewer test should still save and delete album pictures as user 1002. The pages tests should still log out through SettingActivity against the server.